Expandable boxes can only get their expand/collapse toggle from a function that builds it when called, so each use can end up with a different toggle instance. We want a link-style "Expand"/"Collapse" toggle that every use shares as one instance, so reference-based equality checks on the passed content keep holding.

Today toggles come from ExpandableAction(), a composable function that returns a lambda taking showExpandToggle, isExpanded and a toggle callback. Because the toggle is built when the function is called, it is probably not one fixed instance. Elsewhere data classes like ActionButton compare their content lambda by reference, and the dropdown already uses a shared no-op instance so every use passes the same lambda. A toggle that differs from call to call defeats that. So I want a top-level internal val holding a single lambda of the same shape that renders a Jewel Link.

The rule for showing it is showExpandToggle || isExpanded. The link must stay visible while the box is expanded, even if the content no longer needs a toggle, so the user can still collapse it. The label is "Collapse" when expanded and "Expand" otherwise, and clicking calls onToggleExpand. I add the Link import. Callers that should use the link need a look. Tests should cover both labels, that nothing renders when both flags are false, that a click calls the callback, and that the value is the same instance every time it is read.